The player forgets its initial muted setting after the screen is recreated, for example on rotation or when the process is restored. That value also shares its saved-state key with the sound-controls flag, so the two interfere. Both settings should survive recreation on their own.

In onSaveInstanceState the fragment writes the URI, the video id and showSoundControls under SOUND_KEY, but never writes initialMutedValue. On top of that, INITIAL_MUTED_KEY is declared equal to SOUND_KEY. Whatever reads INITIAL_MUTED_KEY back therefore gets the sound-controls flag instead of the muted state, and if anything ever wrote under both names, one would overwrite the other in the same Bundle. I can't just add a put under the existing constant, because it would collide with SOUND_KEY. I'm giving INITIAL_MUTED_KEY its own string in the same package-style naming and saving initialMutedValue under it next to SOUND_KEY.

The key stays private because only this fragment uses it. I still need to check where INITIAL_MUTED_KEY is read, probably in arguments or during restore, and confirm that path falls back sensibly when the key is absent. A test should recreate the fragment with muted true and sound controls false, and the reverse, and assert that each value comes back unchanged.